The card payment presenter still builds its dependencies through the old injection types: it imports the `inject.AppComponent` and casts the component's fields to `BaseModule` and `ScreenModelProvider`. Other screens are moving to the `app.di2.AppComponent` layout, so this one now lags behind and depends on module classes that are going away. It should resolve its screen dependencies, uploader, session state and map repository the same way the migrated screens do.

Right now `setupFromParams` takes an `app.di2.AppComponent` but the file also imports `inject.AppComponent`. It casts `component.baseModule` to `BaseModule` to get `ScreenDependencies`, and casts `component.configProvider` to `ScreenModelProvider` to call `getRepo()`. The presenter is being moved to the new component while those old module types are retired, so the casts and imports tie it to classes that are on their way out. The `componentRoot` cast to `DependencyGraph`, the `getUploader`/`getSessionState` calls and the null checks stay as they are.

`PixPresenter` has already been migrated, and it treats `baseModule` as `app.inject.providers.AppComponent`, so I use that same cast here to get `getDependencies()`. The `configProvider` cast goes away entirely and I call `getRepo()` on it directly. That only compiles if the field's declared type already exposes `getRepo()`, so I need to confirm that on `app.di2.AppComponent`. I am not switching to `component.screenModule.getScreenDependencies()` the way `FilterViewModel` does, because this screen calls `getDependencies()` off the base module. I follow the pattern that matches the Pix screen. I drop the `BaseModule` and `ScreenModelProvider` imports and swap the `AppComponent` import. A setup test should check that `resultView`, `paymentDataSource`, `cardRepository` and `cardUseCase` are all populated, and that a null repository still fails at `checkNonNull`.